Creating a room has two problems. If saving the room under the user's rooms fails, the room code is still registered in the shared rooms list and the screen closes as if it worked. The random pick in the same screen is also skewed.

In the create-room fragment, the completion listener of the push-and-setValue under "Rooms"/uid ignores the task result. It always writes roomId to "RoomsList", dismisses the dialog and calls getActivity().onBackPressed(). A failed write therefore leaves a joinable code in "RoomsList" with no matching room behind it. I will check task.isSuccessful() first. On failure I only dismiss the dialog and return, so nothing is written to "RoomsList" and the user stays on the form. I am not adding an error message now. Deleting the list entry afterwards would be worse, because it leaves a window where the orphan code exists.

The random helper returns randomInt - 1 unless that would be -1, in which case it returns randomInt. So 0 and 1 both map to 0, and the top value can never come out. The fix is to return randomInt in both branches. The branch then becomes redundant, but I am leaving the structure alone for now. A test should check that a failed write leaves "RoomsList" untouched, and that every value of randomInt comes back unchanged.